On Android 7 and later, the app never notices when the device's network connection changes, such as switching between Wi‑Fi and mobile data. Anything that depends on the current network, like image quality chosen per network type, keeps stale values. The app should react to connectivity changes while it is running.

Right now MainApplication.onCreate sets up the remote config center, the image loader and image quality, and then stops. Connectivity changes are probably expected to arrive at ConnectionChangeReceiver through a manifest declaration. Since Android 7, a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION, so on current devices that receiver is likely never called. Whatever it updates, such as the network type used for image quality, then stays at its startup value.

The smallest fix is to register a ConnectionChangeReceiver at runtime in onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after initImageQuality. Registering on the Application context keeps the receiver alive for the whole process, so it never needs unregistering. I am keeping the existing receiver instead of switching to NetworkCallback, which would mean rewriting code in the extension library. I still need to check whether the manifest entry should be removed, so that older devices are not notified twice. A Robolectric test should send the connectivity broadcast and check that image URLs take the quality of the new network.